When a fragment built on BaseFragment is recreated, for example after navigating back or when a ViewPager reloads a page, its content layout gets inflated and added again into the cached root view. This stacks duplicate copies of the screen. Each fragment's content should appear exactly once, no matter how many times its view is rebuilt.

In onCreateView, BaseFragment keeps rootView in a field and only inflates R.layout.activity_base when that field is null. That caching is meant to keep ViewPager and back navigation working. Even so, every call still inflates getLayout() and puts it into layout at index 0. On the second and later calls the cached root already holds the earlier child, so a new copy is placed at index 0, beneath the old one. ButterKnife.bind then probably binds to whichever matching view it finds first, and the older layers above it stay present.

My fix is to record whether the root was inflated on this call and add the child only in that case. I considered removing the old child at index 0 and adding a fresh one instead, but that would throw away view state for no reason, and it goes against the point of caching rootView. The parent-detach step and the rest of the setup stay as they are.

A test should create the view twice on the same fragment and check that layout holds exactly one content child.